The jackpot countdown on the match jackpot screen is wrong. The server's end time and the app's current time are in different units, so the countdown either never appears or shows a nonsensical remaining time. Players should see a correct countdown to the jackpot's end while chances remain.

Today MatchJackpotActivity starts its countdown only when match state is 3, getEndTime() is greater than BaseApplication.getCurrentTime(), and getMyChance() is above zero. On each tick it then subtracts the current time from the stored model's end time. The end time probably arrives in seconds, while getCurrentTime() is in milliseconds. So the start check almost never passes, and if it did the remaining time would be garbage. The fix is to scale the end time to milliseconds with a long multiplier, 1000L, in both places. That also avoids int overflow if the getter returns an int.

I convert the end time rather than dividing the current time. Dividing would lose sub-second precision and change the existing zero and past-due handling. The tick keeps reading mJackpotInfoModel, so later updates still move the target. A test should pin down that the countdown shows for a future end time given in seconds and stops once that time has passed.